Several readers in the dictionary code use single-use temporary variables. A value is read into a local and used only once on the next line. Examples are the magic-word checks in the collation table and the varint skipping in the tag decoder. This is noise for readers. The cleanup should make this code more direct with no change in behaviour.

In CollationTable, both the ligature table check and the char map check follow the same pattern. They set the position, read an int into tmp with super.readInt(), and compare tmp against LIGATURE_TABLE_MAGIC or CHAR_MAP_MAGIC. On a mismatch they zero the offset. tmp is used nowhere else. I can inline the read into the comparison. It still happens exactly once, at the same point inside the same try block, so any exception it throws and the stream position after it stay the same. The comment about the ligature table stays next to the check.

The same cleanup applies elsewhere. DictionaryIndex.readChars can return decodeChars directly. TagDecoder can add varintLength(readPos) straight onto readPos. There readPos is read before the right-hand side is evaluated, so the result matches only if varintLength leaves readPos unchanged. No new tests are needed. The existing collation and decoding tests should still pass, including a table whose magic word does not match.